Template types are written as bare integers (0 through 4) wherever the code removes refreshables, looks up templates or labels their type. This makes it hard to tell which kind of template is meant, and easy to pass the wrong type. Every such use should read as the named template kind.

In RefreshableRecord, when id is 4 the code calls removeRefreshable(Template.getTypeId(n)) for the literals 1, 0, 2, 3 and 4. Nothing there says which template kind each number is. The mapping lives in Template.getTypeName: 0 is Template, 1 Questionnaire, 2 View, 3 Protocol and 4 Url. Callers of findLatest and latestByName, and the bodies of findTemplate and findQuestionnaire, repeat the same magic numbers. The fix is to refer to named constants on Template, TYPE_TEMPLATE, TYPE_QUESTIONNAIRE, TYPE_VIEW, TYPE_PROTOCOL and TYPE_URL, and not to keep numbers with comments.

Each constant has to keep its current value, so every call passes the same int it passes today. The removal order in RefreshableRecord (1, 0, 2, 3, 4) stays as it is. This is purely a readability change. I also update the other callers (PinnedSurvey, ScoringGroup, ObservationUtil and the rest) and the findTemplate doc comment. The check `entryMethodId == 4` in ScoringGroup is a different enumeration, so I leave it alone. A test should check that each constant's getTypeName label is unchanged and that the id == 4 branch still removes all five type ids.